The list adapter base class is hard to read because most method parameters have meaningless one-letter names. Positions are called `i`, resource ids are also `i`, and visibility flags are `z`. Subclass authors can't tell from a signature whether an int is a list position or a color, drawable or string resource id. The doc comment on the position check also refers to `i`. Please give these parameters names that say what they hold, and keep the comments consistent with them. Behaviour must stay exactly the same, since every adapter in the app builds on this class.

Today the adapter's helpers and overrides take parameters named `i` and `z`. `isValidPosition(i)`, `getItem(i)`, `getItemId(i)`, `removeAt(i)`, `setSelectedPosition(i)` and `setItem(t, i)` all mean a list position by `i`. `getColor2(i)`, `getDrawable2(i)` and `getString2(i)` use the same name for a resource id passed to `getResources()`. `setGoneIf(z, view)` and `setVisibleIf(z, view)` take a boolean `z`. Without the body, the signature says nothing about which kind of int or flag is expected. That is the whole problem: the names carry no meaning, and the same name is reused for unrelated concepts.

My plan is to rename only parameters. List indices become `position`. The resource arguments become `colorRes`, `drawableRes` and `stringRes`, so each helper says which resource type it resolves. The booleans become `hide` for `setGoneIf` and `show` for `setVisibleIf`. Those names match what the existing comments say: one only ever hides and the other only ever shows, and a false flag leaves visibility unchanged. I'm leaving `t` in `setItem` as it is, because the generic type already says what it is.

I considered adding annotations such as resource-type markers on the int parameters, or bounds checks where the comments point out gaps. `removeAt` checks only the upper bound, and `setSelectedPosition` isn't range-checked. Both would change contracts or add dependencies, and this task is about readability with identical behaviour. So I'm not touching any condition. The comparisons in `isValidPosition` (`>= 0` and `<= size - 1`) and in `removeAt` (`size > position`) keep the same form with the new name. The doc comment on `isValidPosition` has to change from "0 <= i < size" to "0 <= position < size", or it would point at a name that no longer exists.

Parameter renames in Java don't affect callers, and they don't affect subclasses that override `getItem` or `getItemId`. Overrides match on types, not names. So no other file should need edits. The one thing I'll check is whether any subclass docs or comments refer to these parameter names. Inside each method body, every use of the old name has to move to the new one. Missing one would fail to compile rather than fail silently, which makes the rename low risk.

Existing tests, if there are any, should pass unchanged. The behaviours worth pinning down are the ones the comments describe:
- `getItem` returns null for -1 and for `size`, and returns the element for 0 and `size - 1`.
- `getItem` returns null for every index on an empty list.
- `setItem` ignores out-of-range positions.
- `getItemId` returns the position itself.
- `setGoneIf(false, view)` and `setVisibleIf(false, view)` leave the view's visibility untouched.